When a user has never touched the "show jinongshi" setting and turns it on from the Settings screen, nothing happens on leaving Settings. The home tab keeps its old content until an app restart. Turning the setting on for the first time should refresh the home tab, just as changing an existing value does.

In onDestroy, Setting posts a jinongshiChange TextHolder event only when the jinongshi row is visible and the toggle differs from closeJinongshiState, the value read at setup. The check for the on case requires that stored value to equal exactly "false". A user who never set it has a different value: the test shows getJinongshiStatus() returning "" before the first click. For that user, checking the toggle matches neither branch, so no event goes out and the home tab is not refreshed.

The fix is to treat any value other than "true" as off. I could add "" as another explicit case, but that would still miss any other unset form, and !equals("true") covers all of them. The off branch still requires "true". If the user checks and then unchecks the toggle, nothing is posted. The test now needs to close the Setting activity through its controller so that onDestroy runs, then wait for the home tab to show the newest questions.